A device that still holds the old version-1 "UMOV.db" database must start cleanly. The app should drop that database instead of trying to migrate it, and come up on the current schema version. This path is old and easy to break, so it needs guarding.

The schema tests create a fresh database, so nothing exercises what happens when `DataBaseManager.getInstance(context)` meets a file left at version 1. The intended behaviour is that the open drops it rather than migrating, and I want to pin that down. I'll delete "UMOV.db", build one with `openOrCreateDatabase`, give it a bare `TASK` table, set its version to 1 and close it. Then I'll get the manager and check that `getSqLiteDatabase().getVersion()` is 936. A test that simply completes also shows the start does not throw on an obsolete table layout.

I run it under `TestUMovApplication` so the application's start is part of the scenario, since that is where a real device meets the old file. One thing still needs a look: `DataBaseManager` is a singleton. If an earlier test left an open instance, `getInstance` might return it without reopening the file I just wrote. That would make the test pass without really exercising the drop. The teardown and the instance reset may need checking.